The barcode scanner is launched with a bare 1001 request code in several places: the core activity, the base fragment, both dialog fragment bases, and MainActivity's result check. Launcher and result handler should share one named value, so that changing it or adding a caller can't silently desync them.

Right now CoreActivity.openBarcodeScanner starts ContinuousBarcodeScanActivity for result with the literal 1001. WeldevikFragment, CoreDialogFragment and CoreBottomSheetDialogFragment do the same. MainActivity's onActivityResult matches requestCode == 1001 before reading the "product" parcelable and the "addToList" flag. Nothing ties these together except that they happen to be the same number. A typo or a later edit in one place would stop scan results from being handled, and nothing would fail loudly.

I'll put the value in ConstantsValues as BARCODE_SCANNING, next to the other shared values in com.weldevik.variable. I'll import it in each launcher and in MainActivity. I'm not adding it to the WeldevikKeys interface some classes implement, because not every caller implements that interface. The value must stay 1001 so behaviour doesn't change. It also must not collide with request code 1, which the permission path uses to retry the scan. A test should check that a scan result from each entry point still reaches MainActivity's handler.